Several screens resolve theme colours through odd helper classes that are hard to read and maintain, such as ContextColors.ColorLookup and similar. The colour lookups should go through the standard AndroidX way of reading a colour resource. Dead leftovers around those lookups should also go, such as unused locals and imports. Behaviour should stay the same.

In PrimeryActivity, nThemes reads ContextColors.lock into a local it never uses. It calls ContextColors.ColorLookup.getColor for R.color.theme_color and throws the result away. It also builds a PorterDuff.Mode.SRC_IN local that nothing reads, and then switches viewPager to item 1. In onCreate, rl_main is looked up with findViewById and never used. The sibling files have the same problem: DiyActivity and DiyKeysFragment use unclear helpers like b0.a_2.c_2.a and b0.ColorResolver.Impl.getColor for the same job. I'm using ContextCompat.getColor everywhere because it's the standard, well-understood call and it works for both Activity and fragment contexts.

In nThemes I'll keep the getColor call with its unused result rather than delete it. That keeps this step a straight swap. The lock local, the mode local and the PorterDuff import go away. The content.ContextColors import gets replaced by androidx.core.content.ContextCompat. Dropping rl_main is fine as long as the lookup had no side effects, and findViewById has none. After this, ContextColors probably has fewer users, and whether it can be deleted still needs a look. A test should check that nThemes still selects the Themes tab at index 1.